Several helpers in the game utility class give wrong results at the edges. Reading a stream to bytes returns a partial array when a read fails, so callers cannot tell a truncated result from a complete one, and the stream is never closed. The CRC-32 of an empty range comes out as 0xFFFFFFFF instead of 0. Text wrapping drops the last character of the text and can run out of slots when a line breaks early. Ratio formatting prints 105/100 as "1.5" instead of "1.05". Each should give the correct result.

The stream reader loops over is.read into a ByteArrayOutputStream. If an IOException hits partway through, it prints the stack trace and falls through to return whatever was buffered. A caller decoding an image or level from that array gets corrupt data with no signal. I want it to return null on failure so the caller can check. I also want to close the stream in a finally block whether the read succeeds or fails, and swallow any exception from close. Callers that assume a non-null result probably need a look for a null check.

In the CRC routine, the normal path ends by inverting crc. The length == 0 shortcut returns crc without inverting, so with the usual 0xFFFFFFFF starting value an empty range yields 0xFFFFFFFF rather than 0. Returning ~crc makes the empty case match the loop path. The bounds checks before it stay as they are.

wrapText has two bugs. It sizes the array up front as the total width divided by maxWidth, rounded up. Lines break per character, though, so a line can end short of maxWidth and more lines can come out than that estimate allows, which overflows the array. It also handles the last character by emitting substring(lastBreak, i) when i == length - 1, which leaves off that character. I'll collect lines in a Vector and copy them into a String[] at the end, which avoids guessing the count. The break condition is only about width. After adding the current character's width, the final line is emitted as substring(lastBreak, length). Two edge cases fall out of this. A one-character string now yields one line with that character, where before it yielded one empty line. An empty string yields an empty array, where before the stringWidth-based count also gave zero slots. The division by maxWidth goes away, so maxWidth 0 no longer throws from that path.

formatRatio appends the hundredths remainder without padding, so a remainder of 5 prints as ".5". I'll append a '0' when the remainder is below 10. The remainder is not always under 100 here, since divisor / 100 rounds down, so two digits are not always enough. A divisor below 100 still divides by zero. I'm not changing that, and the comment should keep saying it throws.

Tests should cover:
- the stream reader returns null and closes the stream when the mock stream throws mid-read
- crc32 of an empty range is 0
- wrapText keeps the final character and handles text that needs more lines than total width / maxWidth
- formatRatio(105, 100) gives "1.05" and formatRatio(1234, 1000) gives "1.23"